The app now has two entries in the launcher: MeetDoc itself and a second one, "MeetDoc Spaces", that opens the rental login. The start command and the startup tests only launch a single entry, so the rental entry is never started the way a user would start it. Each launcher entry should be started just as the device's launcher starts it, in manifest order, and get its own screenshot.

Today the start command asks the package manager for getLaunchIntentForPackage. That gives back one intent, so a manifest with two MAIN/LAUNCHER activities only ever has its first one exercised. The rental tests also get around the launcher: they build LoginActivityTest with no intent, which is not how a user reaches it. I want a shared helper in TestSupport that queries queryIntentActivities for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to our package. For each match it builds an explicit intent with the component name, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED so it matches what a launcher sends. I am counting on the query to return results in manifest order, because callers index into the list. Adding a second entry point could pull other manifest changes with it, and those still need a look.

StartApp should loop over every launcher. Each one gets its own screenshot, named start-screen-<simple class name>.png, so the files don't overwrite each other. It should also assert that the list is not empty. AppStartTest should pin down that there are exactly two launchers, that the second is LoginActivityTest, and that its label is "MeetDoc Spaces". RentalGuestJobTest's guestShell should log in through the launcher intent and then open the GuestMainActivity that the login starts.